In QfHouseMapActivity, the walking and driving route helpers name their RoutePlanSearch parameter mRouteSearch. That is the member-field naming style, so readers can mistake the argument for a field. The parameter should get a plain local-style name so the code reads clearly, with route behaviour unchanged.

Both switchToWalk and switchToDrive take a RoutePlanSearch parameter called mRouteSearch. They build start and end PlanNodes from locationLatLng and destln, then call walkingSearch or drivingSearch on that parameter. The "m" prefix is this codebase's marker for member fields. If the activity also has a field with that name, the parameter shadows it inside these methods, and a reader can't tell which object the search runs on. Whether such a field exists still needs a look. Either way, the prefix on a parameter is misleading.

I'll rename the parameter to routeSearch in both methods and update the one call site inside each. The other option is dropping the parameter and using a field directly, but that changes the signatures and every caller, so a rename is the smaller, safer step. Callers pass the argument by position, so nothing else needs to change. Behaviour stays identical: same start node from locationLatLng, same options, same search calls. No new test is needed beyond confirming that walking and driving routes still run as before.